The activity manager treats every entry in its activity stack as if it might be null, even though the lifecycle callbacks that fill the stack hand over non-null activities. As a result the code is full of safe calls, `let` wrappers and `?: continue` skips that can never take the null path. The compiler probably flags them as redundant, and they mislead readers into thinking nulls can get into the stack. I want these checks cleaned up so the code states plainly that entries are never null, with no change to how activities are tracked or finished.

Right now the created and destroyed callbacks wrap their work in `activity?.let`. The finish-all and finish-all-except loops use `it.next() ?: continue`. Class comparisons read `activity?.javaClass == targetClass`, and the backward loops call `activity?.finish()`. All of this guards against null stack entries. The guards look unnecessary. In the include branch of the finish-up-to-path method, `activity.finish()` is already called with no safe call after the `?.javaClass` comparison. That only compiles if `activity` is non-null, so the element type of `stack` is probably already `Activity`. The same goes for the callback parameter, since adding it straight to the stack has to type-check. I should confirm both declarations before editing, but if they hold, every `?.` and elvis here is dead code.

My fix is to remove the null handling rather than make the stack type nullable, which would make the guards meaningful. The stack is only filled from lifecycle callbacks, so a null there would mean a bug elsewhere, and hiding it with `continue` would mask that bug. Removing the guards makes the non-null invariant explicit and clears the redundancy warnings. Nothing outside this class should need changes, because `getTopActivity` still returns `stack.lastOrNull()` as a nullable value for the empty case.

Behaviour should stay identical, and there is one edge case to check. In the two backward-walking methods, `targetClass` comes from `routeTable()[path]` with no early return, so it can be null. Comparing `activity.javaClass == null` is simply false, which is the same result as before, so every activity is still finished when the path is unknown. A test should check that finishing by class removes and finishes only matching activities. It should also check that finish-all empties the stack, that finish-all-except keeps the route's activity, and that the finish-to-path variants stop at the target and honour `include`. Finally, it should cover an unknown path, where the finish-to-path variants still clear the whole stack.